On the invoice edit screen for an existing invoice, any reload of the invoice data overwrites what the user has typed. The title, item name, price and tax fields snap back to the stored values, and pending new payments are dropped, even though nothing was saved. Unsaved edits should survive these background reloads. The form should take the server's values only when the invoice first opens and right after a successful save, so users don't silently lose their work.

When `id` is set, the load block calls `repository.getInvoice(id)`. On success it assigns `invoice`, `depositId` and `preview`, clears `newPayments`, and copies every editable field (title, itemName, priceText, the tax names and rates) from the response. The block re-runs whenever `reloadKey` changes. The save path bumps `reloadKey` after `updateInvoice` succeeds, and other actions on the screen probably bump it too; I still need to check which ones. On every such reload the form state is rebuilt from the server, so anything the user has typed but not saved is thrown away.

The display state, meaning `invoice`, the deposit id and the cleared `preview`, should still refresh on every reload. Only the user-owned form inputs and the pending payments should be protected. I'll add a remembered boolean `resetForm`, starting as true, and gate both the field copy and `newPayments.clear()` on it. The flag goes back to false once consumed. The update's `onSuccess` sets it to true before incrementing `reloadKey`, so the first reload after a save repopulates the form from the saved data and drops payments that are now persisted. I considered comparing field values against the previous invoice to detect "dirty" edits, but that is more fragile. An explicit reset intent matches the two real cases: first open and after save.

Edge cases: if the initial load fails, `resetForm` stays true and a retry still populates the form. A failed save does not set the flag, so edits are kept. The `classStudentId` create branch is untouched. A test should check three things. First, a reload without saving keeps typed fields and pending payments. Second, after a successful update the fields reflect the server response and `newPayments` is empty. Third, `invoice` still refreshes on every reload.